The video conversion screen's binding fields have single-letter names (a through o), so every use in the activity reads as `mDataBinding.o.start()` or `mDataBinding.j.setText(...)`. To tell which view is the video player, which is the seek bar and which text shows the chosen format, you have to look it up. This makes the screen's playback and option handling hard to follow and easy to get wrong when edited. Each binding field should carry a name that says what the view is, matching the view ids the click handler already switches on. Behaviour must not change.

The activity drives everything through `ActivityPlayFormatBinding`, whose fields are `a` through `o`. The activity sets a VideoView's prepared and completion listeners, fills two time labels, sizes a SeekBar in whole seconds, wires click listeners on about eight views, and writes the chosen format, name, resolution, bitrate and frame rate into text views. All of these go through the letters. Only one place already uses readable names: `onClick` switches on `R.id.ivVideoPlay`, `R.id.tvDialogFormatRight` and similar ids.

The cause is the binding class, not the activity's logic. I rename its fields and constructor parameters to match the ids: `container`, `ivBack`, `ivVideoPlay`, `ivVideoScreen`, `sbVideo`, `tvPlayFormatFbl`, `tvPlayFormatLeft`, `tvPlayFormatMl`, `tvPlayFormatName`, `tvPlayFormatRight`, `tvPlayFormatStart`, `tvPlayFormatZl`, `tvVideoCurrent`, `tvVideoTotal`, `videoView`. Adding comments or local aliases in the activity would leave the letters in place and the mapping could drift. Renaming at the source puts each name where every reader sees it.

To map the letters I use the declared types and how each field is used. `o` is the only VideoView. `e` is the only SeekBar, and its max is the video length in seconds. `c` is the ImageView whose icon switches between `bf` and `zt`, so it is the play button. `m` gets the current position and `n` the total length. `g` gets the suffix, the left side of the format pair, and `j` gets `selFormat`, the right side. `i`, `f`, `h` and `l` get the name, resolution, bitrate and frame rate. `k` gets only a click listener, so it is the start button. `d` is the screen toggle, `b` is back and `a` is the event container. Some ids are odd: `ivBack` and `ivVideoScreen` are TextViews despite the `iv` prefix. I keep the id names anyway so the fields match the layout, and leave the types as they are.

Positional arguments make one mistake likely. The binding's constructor parameters are positional, so the parameter order must stay exactly as it is and only the names may change. Whatever calls that constructor probably passes views in that order, and swapping two same-typed TextViews would compile and still break silently. In the activity, every reference changes in the same pass: `initPlayer`-style setup, `mTaskUpdateTime`, `onStop`, `initView`, `initData`, and each dialog-confirm and play/pause branch of `onClick`. Any other code that touches these letter fields, such as other activities sharing the binding, still needs a look. The compiler will catch leftovers because the old names disappear.

Behaviour must be unchanged. The prepared listener still records width and height. Completion still resets the icon and seeks to 1 ms. The update task still posts every 500 ms. The seek bar still counts whole seconds. No logic, resource or string changes. The Chinese section comments stay as they are.

A test should launch the screen with a video and check:
- the total label shows the duration and the current label starts at 00:00;
- the play icon toggles and pauses the player;
- confirming each dialog writes into the matching text view, with format in the right-hand label and resolution in the resolution label.

That last check is what would catch a mis-mapped constructor argument.